On the tire-pressure car screen, the five pressure bricks are labelled with opaque hex strings such as "12", "34" and "67" instead of tire positions. Each brick should be tied to its named position: right front, right back, left back, left front and spare. The screen should then read clearly and stay consistent with how the rest of the app refers to tires.

Right now TirePressureCar builds its five PressureBrick objects by passing Integer.toHexString of 0x12, 0x34, 0x67, 0x89 and 0x99. The comment admits this just yields "12" and so on. These are magic values with no stated link to any physical wheel. The comment also says onAppReceivedData fills empty slots in this same list order, so the order of pressure_array matters. I want to keep the order and only swap the identifiers. I'll use TpmsApplication's RF, RB, LB, LF and ST, so the bricks carry the same position names the application uses elsewhere. I'm not inventing local strings or an enum here, because that would drift from the application's own definitions.

The edge case is anything that compares a brick's id against the old hex strings, such as lookups or saved preferences. Those probably need a look in PressureBrick and onAppReceivedData. A test should check that the five bricks carry RF, RB, LB, LF and ST in that order. Separately, StartPage's version check moves to Build.VERSION_CODES.LOLLIPOP_MR1 as a readability cleanup.